RecommendedItemsBuilder, along with several other coroutine classes, does not line up with the coroutine framework it extends. Its create method takes the continuation first and the receiver second, and invoke passes them in that order. It also implements Function2 as a raw type. These classes should follow the standard create contract so they compile cleanly and are dispatched the way the framework expects.

Today RecommendedItemsBuilder declares create(Continuation, Object), marked as an override of BaseContinuationImpl. The framework's create takes the value first and the continuation second. As the method stands it probably overrides nothing, so the base version would be the one called and would throw. invoke hides the problem by casting obj2 to Continuation and obj to CoroutineScope and calling the reversed overload. The class also implements raw Function2.

I am swapping the parameter order to create(Object, Continuation) and updating invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. I also give Function2 explicit <Object, Object, Object> type arguments instead of leaving it raw. I could instead keep the reversed overload and add a second create that forwards to it, but that leaves two entry points and the confusion stays. The body of create stays the same: it passes the captured $items, $rotated, $playIds and $vm plus the new continuation. The same typing applies to the other SuspendLambda subclasses, and the same reordering applies to SyncKeysCoroutine and AdRefreshCoroutine. A test should launch this builder through the framework path and check that a fresh instance carries the same captured values.